The web view client mishandles several everyday cases. When the page's cookies lack the saved parent sign-in values, they are written back, but only the first one actually reaches the cookie store. The link-to-URL rebuild produces "?null" when a link has no query, and it re-sends the query decoded. The query parser crashes on a missing query or a parameter without "=", and it cuts values that contain "=". The loading indicator can get stuck after an extra close. All of these should behave correctly so sign-in survives and pages load as intended.

Right now the cookie restore builds one string by appending " parent_id=…;", " parent_gpToken=…;" and " parent_userAccessToken=…;" to cookieString, then passes it to a single CookieManager.setCookie call. setCookie takes one cookie per call and reads everything after the first ';' as attributes. So whatever comes first in that string is stored, and the parent values behind it are dropped. I will make one setCookie call per missing value, each as a bare "name=value". I will keep the existing checks on "-1" and on whether cookieString already contains the name. A test should clear the cookies, set an unrelated cookie, drive onPageStarted and onPageFinished for a page under BASE_URL, and then check that the stored cookie list, split on "; ", contains "parent_id=" plus the saved id.

The scheme-link rebuild concatenates "?" with uri.getQuery(). That gives "?null" when the link has no query. It also decodes the query, so encoded characters such as '&' or '=' inside a value change meaning when the URL is loaded again. I will use getEncodedQuery() and add the "?" only when it is non-null. The same rebuild lives in WebViewActivity and needs the same fix there, so the two stay consistent.

getQueryMap splits a possibly null query and always reads splitted[1]. A null query throws, and so does a bare flag like "a&b=1". split("=") also loses everything after a second '='. I will guard null with an empty array and split with a limit of 2. A missing value maps to an empty string, and the value is still Uri.decode'd as before.

closeProgress decrements and dismisses only when progressCount equals 0 or isForce is set. An unbalanced extra close pushes the counter negative. After that, the next show brings it back to 0 and the matching close sends it to -1, so the dialog never dismisses. Testing with <= 0 and then resetting to 0 makes it recover. Finally, isTimeout is probably set from a timer callback and read on another thread, so I will make it volatile to keep reads current. That last point is a small visibility fix; the rest are behavioural and worth covering in tests.